In DemandesDeTravauxListFragment, the method that builds the list adapter holds its SimpleCursorAdapter in a local variable named `cursor`. That misleads readers, because the cursor itself is null until one is supplied. The variable should be named for what it is, with no change in behaviour.

Right now the method creates a SimpleCursorAdapter from the activity, the demandes_de_travaux_row layout and a null cursor, with the content-observer flag set. It then attaches an EntityStateViewBinder and returns the object. The local holding all this is called `cursor`, yet it is the adapter. The comment just above even says the cursor stays null until one is supplied, so the name clashes with what the code says. Anyone reading `cursor.setViewBinder(...)` could think the view binder goes on a Cursor. I'm renaming it to `adapter` and updating the two places that use it.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The constructor arguments, the flag and the view binder stay as they are. No other files are changing alongside this one. No new test is needed. The existing list behaviour should stay the same, and a successful compile is the real check.